In ActivityActivity, two static helpers have names that say nothing about what they do. One replaces the list of rows and refreshes the empty view. The other asks the user whether to trust a recent device. Anyone reading the callers has to jump into each body to understand them. They should carry descriptive names so the code reads clearly.

ActivityActivity has two static methods named access$000 and access$100. It is unclear why they carry these names. The first takes a list, assigns it to rows, calls notifyDataSetChanged on listAdapter, and shows or hides emptyView depending on whether the list is empty. The second takes a RecentDeviceTable.Device, reads its display name, and builds an AlertDialog with the activity_message_trust_device message. The callers sit in Runnables posted to the handler: one in DeviceLoadedListener and one in the runnable that hands the sorted list back. Reading those call sites tells you nothing about what happens. I'll rename them showItems and askToTrustDevice and leave the bodies alone.

I could fold the bodies into the runnables instead, but they reach into activity fields from nested classes. Keeping them as named static helpers is the smaller, behaviour-neutral step. The only references are the two call sites in this file, and I'll update both. Still, I'll search the project for any other reference to the old names before finishing. No behaviour changes, so the existing flows are the check. The list should still show with the empty view toggling correctly, and the trust-device prompt should still appear after a device loads.